Circle arcs, element shadow bevels and rounded rectangle corners can be set on components, but nothing checks that they survive a save to the JLX format and a reload. A graph written and read back could silently come back as full ellipses, unshadowed elements or square rectangles. The round-trip test in LxSaveUtilsTest should cover these attributes: a pie-slice circle with an inverted shadow and a rounded rectangle must come back with their values unchanged.

The round-trip test in LxSaveUtilsTest builds a graph of a dashed, half-transparent circle, a polyline, a text, a line and an abstract reference to the circle. It saves the graph to a byte stream, reads it back, and checks the point count, the font and that the reference resolves to the copied circle. LxAbstractCircle now writes its start angle and extent in saveAsJLX, and reads them back only when the version is at least 3.4.0. LxElement gains a shadow thickness and an inversion flag, and rectangles probably gain corner sizes. None of these is yet checked across a save and load.

Rather than write a separate test per attribute, I'll extend the existing graph. The circle gets an arc (start 30, extent 90) and an inverted shadow of 4. A new rounded rectangle with corners 8 by 6 goes last in the component array. Putting it at the end keeps the indices of the existing assertions valid, including the reference at index 4.

The test reads the copied circle at index 0 and checks extent 90, start angle 30, shadow thickness 4 and that the shadow is inverted. It then reads the rectangle at index 5 and checks corner width 8 and height 6. The values are deliberately nonzero and differ from each other, so a swapped field order or a field skipped on read would fail. I still need to check that LxRectangle and LxElement serialize their new fields in matching write and read order, and that the saved version string is at least 3.4.0.